When a user clicks on an empty list, for example the cases list of a new LL program that has no rows yet, that list does not become the focused form. As a result, "Unesi (F8)" acts on some other form instead. Clicking anywhere in a form's grid, including its empty area, should make that form the target of later actions.

Today the test forces the focus itself with frame.setLastFocusedForm(cases) before running "Unesi (F8)". That hides the real problem. In the application, a user clicking the empty area of the cases grid probably does not update the last focused form. Focus or selection tracking seems to hang off the table rows, so a grid with no rows never reports the click. I want the frame to learn about the focused form from the mouse press on the grid container itself, the parent of getTablePanel(), and not only from the table cells. That fix lives in the form and frame code, which still needs a look to find where last-focused tracking is wired.

The test should go through the same path a user does. It should dispatch a MOUSE_PRESSED event at (5,5) on the grid container while the list is empty, then execute "Unesi (F8)" and check that the lookup opens for padezJezik_lista and the new row lands in cases. With the explicit setter in place the test could not catch a regression, so it has to go.